The row-click handler in the "our astrologers" list adapter uses confusing local names. The inflated row binding is called `viewHolder`, the clicked data item is `OurastrologersUser` (capitalised, like a type), and the Intent is `astro`. Anyone reading or changing the click path has to work out which is which. The same kind of naming appears in HomeFragment's astrologer loops. Local names should say what each value is, and the behaviour must not change: the same extras, flags and target screen. This matters so that later fixes to this flow are easier and less likely to go wrong.

At present `onCreateViewHolder` in `OurAstroRecyclerViewAdapter` inflates `HomeAsteroRowBinding` into a variable named `viewHolder`, even though it is a binding and not the `ViewHolder` it gets wrapped in. Inside the `listen` callback, the row item is read from `values[pos]` at click time into `OurastrologersUser`, and an Intent for `AstrologerDetailsActivity` is built as `astro`. That Intent gets NEW_TASK plus REORDER_TO_FRONT and extras for email, name, id, status, online_status, cat, lang and image, plus empty callresult and chatresult. It is then started through `context?.startActivity`. The naming is the only problem. The PascalCase local looks like a class, and `astro` hides that the value is an Intent.

I'll rename them to `binding`, `item` and `intent` and leave everything else as it is. I'm not pulling the Intent building into a helper or turning the extras into constants. That would widen the change and risk touching the keys that the details screen reads, and the aim is purely readability. Keeping the read of `values[pos]` inside the callback also matters, because the existing comment depends on it: a recycled holder must open the item it currently shows. The "cat" logic has to stay character for character the same. It sends an empty string when `primarySkillName` is null or empty, and otherwise joins the skill and subcategory with a comma, even if the subcategory is null.

The same cleanup belongs in HomeFragment. There `done` becomes `astrologer`, `count` becomes `status`, `index` becomes `astroId`, and a loop variable `skills` that shadows its own list becomes `skillId`. None of these should change behaviour. The existing tests or a manual check should still show that tapping a row opens the details screen with the same extras and flags for that row's item, including after scrolling recycles holders.